The screen tests only check that views exist and hold the right text, so a screen whose list collapses to no height still passes. The tests should fail whenever a topic's first speaker button, the Back button, or other key content isn't actually visible to the user.

Right now TopicTest opens each topic, collects rows and speaker buttons, and clicks them. It also takes the first Button as the Back button, checks its text, and clicks it. None of that proves anything is on screen. performClick and findViewById work on a view whether or not its layout gave it any height, so a layout bug that squeezes the list to zero height slips through. NavigationTest's companion checks need a shared helper, onScreen, which wraps getGlobalVisibleRect. It reports whether any part of the view shows in its window.

I'll assert onScreen on button1 for each topic, using the topic name as the message so a failure names it. I'll do the same on the first Back button before it is clicked. Checking only the first button is enough: a collapsed list hides even its first entry, and lower rows may rightly be scrolled out of view. This probably relies on Robolectric doing a real layout pass. That is worth confirming by making sure the check fails when the list's height is set to zero.